The word search touch handling paints cells with a bare `-1` to mean "not selected", and a comment has to explain that this is opaque white. The same magic number shows up where the cells are built. I'd like these spots to say what they mean, so the color is readable without a comment. Behaviour and appearance should stay exactly the same.

In `WordSearchTouchListener.onTouch`, the background is reset with `setBackgroundColor(-1)` in three places. Two are on `ACTION_UP` and in the fall-through branch, when the cell is not `selectedIndex`. The third is in the move branch, once the pointer drifts past the 40-pixel tap tolerance. The only clue that `-1` means white is a comment above a branch that actually sets `selectedColor`, so the comment sits in the wrong place anyway. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in the platform constant changes no pixels, and it lets me drop the stray comment.

I prefer `Color.WHITE` to a local constant because it is the standard name and needs only the `android.graphics.Color` import. The same `-1` is used when `WordSearchActivity` creates the cells. That spot has to change in step so the initial color and the restored color read the same. Tap detection, the `touchStartX`/`touchStartY` reset to -1 and the `false` return value stay as they are. Those -1s are sentinels, not colors, so I leave them alone. A test should check that after a release or a drag-off, a non-selected cell's background is 0xFFFFFFFF and the selected cell keeps `selectedColor`.